After a reboot, the app sometimes treats an unlocked PIN session from before the reboot as still valid. If the phone has been up longer than the session's recorded uptime stamp, nobody is asked for the PIN again. The lockout countdown has the same blind spot after a reboot. Any session or lockout that began before the current boot should be recognised as such.

Today isStale() decides a session predates the last reboot only when the stored "session_started_at_realtime" is greater than the current SystemClock.elapsedRealtime(). That catches a reboot only while the new uptime is still below the old stamp. Once the device has been up longer than the session's old uptime value, the comparison flips and the old session looks current. The lockout remaining-time code has the same flaw. It uses now - setAt whenever now >= "lockout_set_at_elapsed", so after a long enough uptime it measures from a stamp taken under a different boot. Both places also save a wall-clock time next to the uptime stamp, and that is the missing signal. If the current uptime is shorter than the wall time elapsed since the stamp, the device has booted since.

I'll add one private helper, rebootedSince(realtimeKey, wallKey), that keeps the old uptime comparison and adds the wall-clock test. Both isStale() and the remaining-lockout calculation will use it. The lockout then falls back to wall-clock elapsed time after a reboot, as it already did in the narrower case. Wall-clock changes by the user could cause false positives, but that errs toward asking for the PIN. A test should set "session_started_at_realtime" to a tiny value with a wall stamp an hour old, then assert that isPending() is true once a PIN is set.